The generated template-engine classes, such as EmptySignalEvent, pull in whole packages through wildcard imports. That hides which types each class really depends on and risks name clashes as packages grow. Each class should import only the specific types it uses, so its dependencies are explicit.

EmptySignalEvent currently imports everything from the summit classes, exceptions and types packages, plus the whole statemachine package. From what the class uses, the actual dependencies are probably ModelInstance, XtumlException, IWhere, IXtumlType and the SignalEvent interface, alongside the TemplateEngine import it already names. A wildcard like statemachine.* drags every model class of that subsystem into scope, and once two wildcarded packages share a simple name that the file uses, the file stops compiling.

The same pattern runs through the other generated files: SignalEventImpl, the ProvidedSignal classes, EmptyBody, EmptyValue, EmptyC_C and EmptyY_Literal. So I'm expanding the imports in all of them, not patching one file by hand. For each file I list only the types it really references, such as EmptyInstanceException, UniqueId or the datatypes enums. The best check is that everything still compiles cleanly with no unused or missing imports. Behaviour stays unchanged.